Activity result codes are scattered as bare numbers (401 for unit selection, 101 for address picks, 20 for photo picking, and others). A caller and its callee can drift apart silently. Request and result codes should be defined once and shared, so pairs always match.

Right now XYY_SelUnitActivity finishes with setResult(401, intent). XYY_MedicineActivity opens it with startActivityForResult(intent, 400) and checks for requestCode 400 and resultCode 401. Nothing links those two numbers except that both files happen to agree. The same pattern shows up with 101 for address and store picks, and with 20 for the photo picker. If someone changes one side, the result is simply ignored, with no error. The intent's setClass to XYY_MedicineActivity starts nothing, so I leave it alone.

I'd rather have one shared constants holder than per-activity static fields. The codes cross activity boundaries, and a field on the callee would force callers to reference that activity. So this file switches to ProjectConstant.SEL_UNIT_RESULTCODE, which must keep the value 401. The matching request constant must stay 400, and the address and photo constants must keep 100, 101 and 20. Otherwise existing pairings break.

Every sender and receiver moves together: the medicine, confirm-order, store-list, address-list, medical and comment screens. A test should drive unit selection and check that the chosen MallCategory reaches addmedicinePopupWindow.setCategory.